MainActivity has several small reliability bugs. A very short press on the "zaimoji" control gives a repeat count of zero or less, so nothing happens. Launching MainActivity through the static start helper drops the clear-top and single-top flags, which can stack duplicate instances. Restarting the idle timer leaves the old timer running. Opening the same detail repeatedly registers extra emergency observers. Each case should act once, as expected.

The zaimoji press handler computes count as (now − zaimojiStartTime − 200) / 100 with integer division. Any press shorter than 300 ms gives 0, and one of 100 ms or less gives a negative value, so the action never runs. Clamping count to a minimum of 1 makes any press do at least one repeat and leaves longer presses alone. The launch helper calls addFlags with CLEAR_TOP | SINGLE_TOP and then setFlags(NEW_TASK). setFlags replaces the whole flag set, so the first two are lost. Switching that call to addFlags keeps all three. The helper probably runs from a non-Activity context, so NEW_TASK must stay.

startIdleTimer assigns a new Timer to hideTimer without stopping the previous one. Repeated calls pile up timers, and the hide task fires several times. Cancelling the existing hideTimer when it is non-null is simpler than guarding every caller. The emergencyEvent observer is registered inside a branch that can run many times for the same lifecycle owner, so each pass adds another observer and onChanged fires repeatedly. Calling removeObservers(this) right before observe keeps exactly one. It drops any other observer this owner has on emergencyEvent, so I still need to check whether anything else observes it from here. Tests should cover: a press under 300 ms yields count 1; the started intent carries all three flags; two startIdleTimer calls produce one hide run; a repeated detail open gives one onChanged per emission.